Several Robolectric test classes each carry their own near-identical helpers for reading a TextView's text and for writing a solid-colour PNG to disk. AnniversaryEditTest even builds a PNG inline inside a test. This duplication makes the tests harder to maintain, and the copies have already drifted apart. The test classes should share one text reader and one image-file writer.

Each test class currently solves the same two problems on its own. AnniversaryEditTest and HomeActivityTest each have a private or package-level text(Activity, int) that casts findViewById to TextView. HomeActivityTest has image(color, w, h), which writes a temp PNG. GalleryActivityTest has png(Context, w, h, color), which writes into getFilesDir and returns a Uri, and LockScreenTest reaches across into that one. AnniversaryEditTest's chosenBackgroundIsShown builds an 8×8 magenta bitmap and compresses it to own.png by hand. All of these classes already extend AppTest, so I'll move text and a single image(color, w, h) returning a File into AppTest as protected static methods.

I'll base the shared writer on HomeActivityTest's File.createTempFile version rather than png's. That way it needs no Context, and it doesn't depend on unique names inside filesDir. Callers that need a Uri wrap the result in Uri.fromFile, and the background test uses getPath(). The argument order changes from png's (w, h, color) to (color, w, h), so I'll have to check each call site. The now-unused File, FileOutputStream and TextView imports in the callers should go too, though other imports may still be needed; I'll check that. No new test is needed. The existing assertions, such as the magenta pixel check in chosenBackgroundIsShown and the gallery and lock-screen colour checks, should keep passing unchanged. That shows the shared helper produces a decodable PNG of the right colour and size.